Every service request goes to a fixed host over "https". The only switch is between the production and dev servers, so a run or an instrumentation test cannot point the app at a local or mock server, nor at a plain-http one on a custom port. We want the host (with an optional port) and the scheme to be overridable through the app's default shared preferences. With nothing stored, behaviour must stay as it is today. Requests created without an application reference, such as the timestamp and anonymous-token calls, must honour the same override.

Today `RestMethod` builds the URL as the literal "https://" followed by `getHost()` and the query. `getHost()` starts from `productionHost` and switches to `devHost` when `WelvavexBaseActivity.useDevServer(application)` says so. The host, the scheme and the port are therefore fixed, apart from that one dev flag. Some methods are constructed with a null `application`, probably the timestamp and anonymous-token requests. Those have no context from which to read any setting.

`productionHost`, `stagingHost` and `devHost` are public static fields, so a test could overwrite them in-process. I'd rather read the default `SharedPreferences`, because they persist across launches and can be written by a harness without touching app code. Another change in this set uses the same pattern for URL overrides in the about screen, so it stays consistent. I'll add two keys, `PREF_HOST` and `PREF_SCHEME`, made public because tests and tooling have to refer to them by name. The host value may include ":port". Reading the host through `getString(PREF_HOST, host)` keeps the current production/dev choice as the default, so an empty preference file changes nothing. A separate `getScheme()` defaults to "https".

The null-application case needs a context. I'll remember one statically: the first time any `RestMethod` is built with a non-null application, I store `application.getApplicationContext()` in a static field. Storing the application context, not whatever object was passed, avoids holding on to anything short-lived. `getSettingsContext()` prefers the instance's own application and falls back to that static. If neither exists, because no method with an application has been created yet, `getHost()` returns `productionHost` and `getScheme()` returns "https" without consulting prefs or the dev flag. That ordering dependence is acceptable for the calls involved, but worth keeping in mind.

`useDevServer` will now receive a `Context` rather than the application field. I need to check that its parameter accepts that. The imports also have to follow packages that move elsewhere: `DecodingException` to `com.welvavex.geo.io`, `Logger` to `com.welvavex.mobile.log`, and `StringResources` to `com.welvavex.mobile.resources.strings`. I'll also add imports for `SharedPreferences` and `PreferenceManager`. Nothing in the HTTP client setup changes.

A test should cover four cases. First, with no preferences stored, the URL is "https://" plus the production host, or the dev host when the dev flag is on. Second, once `PREF_HOST` is set to a host with a port and `PREF_SCHEME` to "http", the URL becomes that scheme, "://", that host and the query, and the stored host wins even over the dev flag. Third, a method built with a null application after one built with an application picks up the same override. Fourth, a method built with a null application before any context is known still falls back to production over https.